The media route dialog factory passes a bare literal 0 as the dialog style for both the chooser and controller fragments. A comment has to explain that this means the normal style. That is fragile and hard to read. The wanted outcome is that both fragments clearly request the normal dialog style, with the theme behaviour unchanged.

In onCreateChooserDialogFragment and onCreateControllerDialogFragment, the factory calls setStyle(0, theme) with the CastChooserTheme and CastControllerTheme styles. The 0 is a magic number. The chooser path carries a comment saying 0 is DialogFragment.STYLE_NORMAL. The controller path has no such note, so a reader has to know the convention or look it up. Nothing is broken at runtime; the problem is readability and the chance that someone copies or edits the literal wrongly.

I will reference the named constant DialogFragment.STYLE_NORMAL from androidx.fragment.app, which needs a new import. Referencing the constant is better than adding another comment next to the second call, because the code then explains itself and the comment no longer has to carry the meaning. I will shorten the chooser comment so it says that the style is the normal one and only the theme is customised. Since STYLE_NORMAL is 0, behaviour stays identical. A test, if any, would only assert that each created fragment keeps the expected theme and normal style, and that the controller fragment still picks up the volume and controller-activity flags.